The scroll listener on our pull-to-refresh scroll view has opaque names: the interface is `b_2` and its callbacks are `a()`, `b()` and `c()`. Anyone implementing it has to read the doc comments or the dispatch code to learn which one fires at the bottom, at the top, or on any scroll. We want names that say what each callback means, so that callers like the match fragments read clearly.

Today the scroll handling returns early if no listener is set. Otherwise it always calls `c()`, then gets the first child. It calls `b()` when `scrollY == 0`. Else, if the child exists and `scrollY >= content.getHeight() - scrollView.getHeight()`, it calls `a()`. The doc comments already state the meanings: bottom, top and scrolled. So I rename the nested interface to `OnScrollListener` and the methods to `onScrolledToBottom`, `onScrolledToTop` and `onScrolled`. I also update the field type, the `setOnScrollListener` parameter and the three dispatch calls. I keep the interface nested, with the same three methods, instead of splitting it or adding default methods. That makes this a pure rename with no change in behaviour: same order, same conditions, same null check.

Every implementer has to change with it. That includes the anonymous listeners in `EasyMatchFragment` and `EasySingleMatchFragment`, and the comment in `EasyMatchFragment` that mentions `a()`. Any other callers probably need a project-wide search. A test should check that bottom, top and generic-scroll events still reach the right renamed callbacks under the same conditions as before.